Two things go wrong for a user who signs in. When they sign in without a profile photo, or before the photo has been downloaded, the navigation drawer header stays blank and shows neither their name nor their email. Also, on the first start, the FCM instance token is saved on the device, but it is probably never pushed to the user's server record, so the server cannot reach that device. The header should show the name and email whether or not there is a photo. On the first start, the token should reach the user's record as well as local storage.

In NavDrawerToggle, the header's name_surname and email views are only filled inside the branch that runs when profile_image.png already exists. If the cached file is missing, the code either starts a download or does nothing, and the text views keep whatever the layout had. A user with no photo therefore never sees their name. I want to set the full name (firstName plus lastName) and user.email without any condition, and keep only the setImageURI call inside the file-exists check. The download branch stays as it is. I considered filling the text in the download callback instead, but that would still leave users without a photo with a blank header, so setting the text up front is simpler and covers both cases.

For the token, the app presumably gets a new token through MessagingService, which FCM starts with an intent. Under Robolectric a started service is only recorded and never run, so the tests could only check that the token sits in SharedPreferences. I'd guess that is why the missing push to the server went unnoticed. In tests I want to run the messaging service the way Android would. The Host helper will get a runMessagingService that collects the started services, clears the list, builds and starts MessagingService for any matching intent, and re-records every other intent so other tests can still inspect them. startMain will call it after idle, and RunApp will call it after permissions are granted. Whatever code makes the service write fcm_token to the user record still needs a look, and it may need changes beyond the tests.

startMain will take an optional photo argument that is passed as the "uri" extra. That lets theMainScreenStartsTheSession use it instead of building its own intent. When no photo is given, null is passed, which matches a sign-in without a photo. One edge case is that re-starting a service from the loop adds it back to the recorded list, which is why the list is cleared before iterating.

The tests should pin down three things. The token from FirebaseInstanceId.getInstance() must equal both the stored preference "token" and the record's "fcm_token" after the first start. The existing test that starts with a cached user and no photo should open the drawer with openDrawer(GravityCompat.START, false) and assert that the header reads "Ann Smith" and "ann@example.com". That checks the text no longer waits on the image file.